In InterestView, the rotation angle for a drag step sometimes comes out as NaN, and the view's rotation breaks. This happens when the step is nearly collinear with the center. The angle should always be a finite number so dragging stays smooth and predictable.

The view computes the angle of each drag step with the law of cosines. It takes the distances a and c from the corner/center point to the current and last touch points, and b, which is probably the distance between the two touch points. It then passes (a² + c² − b²)/(2ac) to Math.acos. Mathematically that ratio lies in [−1, 1]. With floating-point rounding, though, steps that are almost straight toward or away from the center, or almost exactly opposite, can push it slightly past ±1. Then acos returns NaN, and the NaN flows into the later quadrant-crossing logic and into the rotation.

The fix is to clamp the ratio to [−1, 1] before calling acos. The result is then 0° or 180° at the extremes, which is the true geometric answer in those cases. I'm not switching to atan2, because the crossing blocks that follow depend on this angle's current meaning, and a rewrite would mean rechecking all four cases. Clamping does not cover a or c being zero, where the division by 2ac goes non-finite or NaN. Whether the code elsewhere keeps the touch points from sitting exactly on the center still needs a look. A test should feed collinear points and check that the angle is finite and 0 or 180.